The view binding class for ImmediatelyReceiveDialog names its constructor's root parameter `view` and its reusable local `view1`. Several sibling binding classes, such as those for LotteryCouponDialog and DhGoodDialog, already call the root `source` and the local `view`. The mismatch makes the binders harder to read side by side and easy to mix up when editing, because `view` means the root in one file and a found child in another. The binding should follow the shared convention, with unchanged behaviour: the same views found by the same ids, the same fields assigned, and the same debounced listeners kept for unbind.

Right now the ImmediatelyReceiveDialog_ViewBinding constructor takes the dialog's root as `view` and declares a local `view1` that it reuses for each clickable child. It looks up receive_title straight into mReceiveTitle. For receive_ljlq and receive_delete it finds the required view into `view1` and casts it into mReceiveLjlq or mReceiveDelete. It keeps the view in ljlqClickView or deleteClickView and gives it a DebouncingOnClickListener that forwards to target.onClick. Nothing is broken. The issue is the naming: elsewhere in the project `view` means the current child, while here it means the root.

I'll rename the parameter to `source` and the local to `view`, and update every lookup, cast, member assignment and setOnClickListener call to match. I'm renaming rather than, say, just commenting on the odd names, because several other binders already use source/view. Making this one match lets them be diffed and edited as a set. The same rename goes into GoodSharePosterDialog_ViewBinding and GoodAttributeDialog_ViewBinding at the same time.

The edge case is a rename that silently changes meaning. Once the parameter becomes `source`, the new local `view` must never be passed where the root was intended. Every findRequiredView and findRequiredViewAsType call has to take `source`, including the first one for receive_title, which comes before any click view is found. Every cast and listener call has to use the freshly assigned local. The constructor is the only code that touches these names. The unbind path works through the stored members ljlqClickView and deleteClickView, so it should stay untouched, though I'll check it.

A test should pin down the following: after binding, each field holds the view with the right id, and clicking receive_ljlq or receive_delete reaches onClick once. After unbind, both listeners are cleared.